The survey pager adapter no longer matches the survey card layouts it inflates. It uses data-binding variable names and radio-button ids that the generated bindings probably no longer provide, so the date-review survey fails to build. The adapter should bind each card's item and restore a saved answer exactly as it did before, against the names the layouts now declare.

Today the adapter inflates four card bindings and assigns the page item through `b.item`. For content cards, it restores `item.selected` by checking `radioOne`, `radioThree` or `radioTwo`. The layouts probably now declare differently named variables (`survey`, `commentItem`, `surveyMeetItem`, `selectItem`) and button ids (`optionOneButton`, `optionTwoButton`, `optionThreeButton`), so those references won't resolve. Neighbouring code is being brought in line with renamed members in the same way, such as the `SurveyContentItem` constructor arguments and the progress indicator and pager properties in the fragment. I'm renaming the references rather than adding aliases back into the layouts, because the layouts are the source of truth and a rename keeps behaviour identical.

The mapping has to stay exact. Value 0 checks the first option, 1 checks the third, and 2 checks the second. Any other value leaves nothing checked. The restore still runs before the change listener is attached, so showing a saved answer never calls `onClickItem`. The meet and select cards keep their logic, and only the bound variable name changes. It's still worth checking that every layout's variable type matches the item class passed in. A test should inflate each card type and confirm that the bound item is visible. For content cards, it should confirm that each stored `selected` value checks the expected button without firing the click callback.